The app's API facade has method names that don't say what the calls do. addContact adds a printer, getStatus checks the token, getVersion logs out, and so on. Callers and tests have to read each body to learn the real request, which makes mistakes easy. The facade names should describe the request each method sends.

Right now AppApi passes each call straight through to ApiClient. Its names are misleading, and the class comment says so, telling callers to follow the mapping in the body. addContact calls source.addDevice. getStatus calls checkToken, getVersion calls logout, and checkMkey and bindMkey call restartDevice and shutdownDevice. Some parameter names are also wrong: getPrinterIndex calls its first argument printerId, but this test passes PrinterFilter.ALL.getState() there. I'll rename the facade methods after what they do and leave the source calls and argument order as they are. I'm not adding aliases, because that would keep the confusing names alive, and the fix is the name itself.

Every caller has to follow the renames. That includes AddPresenter, which calls addContact through getNetMag(), and the tests. Here that means using addPrinter for both the bind that succeeds and the second account that is refused. The 200 and 400 codes and the "bound to another account" message should not change. I still need to check whether getNetMag() returns AppApi or a separate interface that also needs renaming.